The feedback screen has fallen out of step with the shared code around it. Feedback submission should go through the common network layer as a proper request scene, the way other requests do. It should no longer build the raw protocol message itself. The screen also still calls the density helper and the photo-picker helpers by their old names. Once the screen is updated, it should compile and behave as before: the submit button is still sized correctly, and the photo picker still offers removal when an image is already selected.

Today FeedBackActivity imports the protocol message feedback.FeedbackRequest directly, alongside feedback.FeedbackResponse. Elsewhere in the activity it probably fills in contact, comments and the picture on that message and handles sending it itself. The new FeedbackRequest in the commonbusiness feedback scene package is a NetScene with the same simple name. Its constructor takes contact, comments and a ByteString picture. It exposes reqResp so the screen can read the ResponseFeedBack when the scene ends, and toBytes() for the HTTP fallback when the scene fails. Because the simple name is the same, switching the import rebinds every use in the file to the scene class. I still need to check each call site. Any direct field writes or encode() calls on the message have to move to the constructor and toBytes(). FeedbackResponse keeps its import unchanged.

The other edits are renames that the helpers now require. DensityUtils.dipToPx becomes dpToPx, with the header's right text height still at 22f. CameraController.selectImageWithRemove becomes showPhotoPickerDialogWithCallback, and selectImage becomes showPhotoPickerDialog. I am keeping the arguments as they are: the localized dialog_photo_select_title, the 640 size, and the weakly held listeners, including ResetImageRunnable for the branch where selectedMedia is already set. I prefer matching the new names over adding local shims, so the screen tracks the shared API.

A test should submit feedback with and without an attached image and check that the scene delivers the response. It should also force a scene failure and confirm that the encoded bytes go out over HTTP. Finally, it should confirm that the picker offers removal only when an image is already chosen.